The typing indicator and the wait-time banner each carry their own near-identical builder class that only holds an untyped state slot and an integer tag. That duplication makes the code harder to follow. The typing path should use the shared general-purpose delegate holder that the wait-time banner is also moving to, with unchanged rendering behaviour.

Today TypingIndicatorMapper, in its default branch, casts the input to TypingIndicatorRendering, creates a TypingIndicatorRenderingBuilder with 10, and copies the rendering's state into builder.state. It then rebuilds that state through a mode 0 TypingIndicatorMapper that keeps only the theme colours, and wraps the builder in a new TypingIndicatorRendering. The builder adds nothing beyond a slot and a tag, and WaitTimeBannerRenderingBuilder duplicates it with a delegate field. I am switching every typing use to app.dispatch3.TypedDelegate, keeping the tag 10 and renaming state to delegate. I am not giving the shared type typed fields, because both callers already cast the slot when they read it.

The same swap is needed in TypingIndicatorRendering's constructor, TypingIndicatorCallback, the fallback in TypingIndicatorView.render, and LogEntryAdapterDelegate. The reads stay unchecked casts, so a delegate of the wrong type still throws ClassCastException at construction. A test should check that mapping a rendering gives a new rendering whose state carries the theme colours, and that the view's fallback rendering still builds.